The banner renderer, VideoAdRenderer, is still written against the generic mediation loader contract and an older adapter token type. The banner adapter path around it now hands over a different holder, and the adapter's bidding-banner load expects its context wrapped in another way. The renderer should fit that banner path again so bidding banners build, load and render through it.

At present VideoAdRenderer implements MediationAdLoader. Its renderAd and loadAd take an AdapterBundle token. renderAd builds AdLoadParams from token.config. loadAd calls the adapter's bidding-banner load with the bid response, the server parameters as a string, the request's adRequest, a RemoteWrapper of the context, an ImageLoadCallback2, the token's listener and the ad size. Elsewhere, MediationAdLoader is generic and is referenced as MediationAdLoader<?, ?, ?> by AdapterLoadCallback. ImageLoadCallback2 now takes an AdapterHolder. MediationAdapter.loadBannerAd expects a BinderWrapper, and AdLoadParams takes the adapter's info as an Object. So the renderer no longer lines up with any of these. Rather than forcing it into the generic contract with type arguments, I give the banner path its own small interface, BannerAdapterLoader, with renderAd and loadAd over AdRequestContext, AdResponseConfig and AdapterHolder. This follows the same pattern as RtbAdLoader, AdSlotRenderer and RequestHandler.

The method bodies keep their logic. renderAd passes token.adapterInfo, and loadAd wraps the context with BinderWrapper.wrap. Other callers that treat this renderer as a MediationAdLoader probably need a look. A test should check that loadAd hands the adapter the bid response, the server parameters as a string and the wrapped context, and that a RemoteException comes back as AdapterException. It should also check that renderAd carries the holder's adapterInfo into AdLoadParams.